The cache code that interns NKey objects through the depth table is hard to follow. Local variables are called nkey, nkey2, nkey3 and nkey4, so a reader cannot tell which one is the lookup key, which one came back from the table, and which one is the shared instance whose reference count goes up. That makes the reference-counting logic easy to misread when someone changes it. I want these variables renamed to say what role each one plays, with no change in behaviour, so that later work on the cache is less error-prone.

In the put paths, each method builds a fresh NKey for identifier, verb, space and depth and calls mDepthTable.putIfAbsent(nkey, nkey). If a value comes back, the method switches to that instance, so every Key for the same tuple shares one NKey and its reference count collects on a single object. In the mark and get paths, the method builds a depth-less lookup NKey, fetches the stored one with mDepthTable.get, and reads the depth from it to build a GetKey. The mark path also interns a second NKey for the unresolved scope and calls reference() on it only when mTable.put returns null. All of this works. The only problem is that the locals nkey2, nkey3 and nkey4 say nothing about what they hold.

The fix is to rename by role. The result of putIfAbsent becomes existingNKey, because it is non-null only when an equal instance is already interned. The result of mDepthTable.get becomes storedNKey, because it is the entry whose getDepth() supplies the lookup depth. In the mark path, nkey3 becomes newNKey, the one built for the unresolved scope. That is the object that may be replaced by the existing instance and then has reference() called on it, so its new name needs to stay correct after the swap. After the reassignment it holds the interned instance, not necessarily a newly built one. I accept that small mismatch because the name still sets it apart from the lookup key. One alternative is a helper that does putIfAbsent and returns the canonical instance, which would remove the repeated three-line pattern. I'm not doing that here because I want a pure rename that is trivially reviewable. A helper can come separately.

Edge cases to keep intact: the null checks must test exactly the variable that the interning call returned, and the reassignment must happen before the Key is built. Otherwise the Key would hold a non-canonical NKey and reference counting would split across instances. In the mark path, reference() must be called on the variable after the reassignment, and only when out is null. In the get path, the depth must still come from the stored NKey, not from the depth-less lookup key. Getting that wrong would silently turn every lookup into a miss.

Nothing outside these method bodies should need to change, since only locals are renamed and no signatures or fields change. I'll still look for comments in the file that mention nkey2 or nkey3 by name and update them.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is this: put two representations for the same identifier, verb, space and depth and check that they share one NKey whose reference count reflects both. Then check that a get after a put finds the entry through the stored depth. Both tests would catch a mistake in the rename.